TextEditController still calls SelectionUtil.getRegionType to classify the position at a run's end. Other editor code now gets the same value under a single name. This file should use that name too, so the region check keeps working and reads the same as its callers elsewhere.

In TextEditController, the branch that runs when there is no comment and runEnd is past blockStart, outside merged or table cells, asks SelectionUtil.getRegionType(runEnd) for a region type. It compares that type to 1 or 2, together with checks for a '\u0007' character at runStart or runEnd and a break type of 4. That decides whether the run, if longer than 1, gets special handling at insertAt. Other callers such as PageEditor and DocumentMenuHandler now call SelectionUtil.getStyleIndex for the same region check, and AutoFormatAction uses it where it used getPositionType. This call site needs the same update.

I am only switching the method name. The comparison against 1 and 2 and the rest of the condition stay as they are, because the meaning of the returned value looks the same at the other call sites: 0, 1, 2 and 5 are compared there as before. I still need to confirm that getStyleIndex returns the same codes getRegionType did at runEnd. A test should pin down that a run ending in a region of type 1 or 2, with length over 1, still takes this branch.